The connect-accounts web flow crashes when a redirect URL lacks an expected query parameter. This happens when a Dropbox error callback has no error_code or error_desc value, or when the callback has no state value. These cases should be treated as ordinary mismatches, and the flow should end through the existing error path instead of throwing.

In ConnectAccountsActivity the URL handler reads query values with getQueryParam, which probably returns a nullable String, and then forces each one with !!. A Dropbox URL can contain "error_code" somewhere without a matching parameter value, and a URL can mention "state" without a parseable state parameter. In those cases the !! throws a NullPointerException, so the activity crashes instead of calling finishWithError. Kotlin's == already compares safely when one side is null. The simplest fix is to drop the !! and let a null just fail the comparison. For the Dropbox branch, a null errorCode then goes to the else branch and is passed to finishWithError. For the state check, a null state fails the match, so the handler finishes with ("", "") and returns.

Rather than defaulting nulls to empty strings with ?: "", I keep the null. That way the mo004 special case stays exact. I still need to check that finishWithError accepts nullable parameters, because the else branch now passes errorCode and errorDesc without forcing them. Tests should cover a Dropbox error URL with a missing error_code value and a callback URL with a missing state value. In both cases the activity should finish with an error and not crash.